Closing a screen while a server request is still in flight can crash the app. When the reply arrives after the fragment has detached, its error handling gets a null context, and showing the error toast dereferences it. A late reply for a closed page should be dropped silently, and a test should cover this.

Right now showError in ToastUtils logs context.getPackageResourcePath() before any check. Its own comment says the context must not be null. A fragment's context is null once it is detached, so a failure callback that lands after the user has left the page throws a NullPointerException. showMessage already treats a null context as "show nothing", and I want showError to do the same. My plan is to return early when the context is null, and to update the comment to match. The other option is to guard every fragment callback. That spreads the check across many call sites and is easy to miss, so I'd rather guard the one shared helper. It still prints the stack trace first.

For the test, I log in and build MainActivity through an ActivityController so I can drive it to destroyed. I wait until HomeFragment's cityText has a tag, which means the first load is done. Then, while holding the server's Store monitor so replies are held back, I click rl_system and pause, stop and destroy the activity. After I release the lock I wait a second so the held replies reach the closed page. The test passes if nothing crashes.